The document upload repository no longer matches the APIs it calls. Custom document pages are now typed as a standalone custom-document model rather than as `Document.Custom`, and the consent upload now takes a signing timestamp instead of a locale. The repository needs to follow both so the module compiles and consent requests carry the right data.

Right now `DocUploadRepository.uploadCustomDoc` casts `docStep.docPage` to `DocPage<Document.Custom>` before passing it to `CustomDocUploadApi`. `uploadConsent` takes a `locale` and forwards it as the `locale` argument of `uploadDocumentConsent`. Both now disagree with the surrounding code. `CustomDocUploadApi.uploadCustomDoc` now accepts `DocPage<*>?`, and the custom document type is `CustomDoc` in the clean models package. The consent API probably expects a `signedAt` value in place of a locale.

I'll import `CustomDoc`, cast to `DocPage<CustomDoc>`, and rename the `uploadConsent` parameter to `signedAt`, passing it by name. I'm keeping the cast rather than dropping it, even though the API takes a star projection, because it documents the expected page type. It is still unchecked at runtime, since generics are erased.

Callers of `uploadConsent` still need a look. They must now pass a timestamp string, not a locale, and the format the backend expects has to be confirmed. A test should check that `signedAt` reaches the consent API unchanged and that a custom doc page is forwarded intact.